The data statistics screen no longer builds against the project's current shared helpers. It still relies on old flow-collection extensions, on a date-formatting helper whose purpose is unclear, and on an adapter selection property and flow setter style that the rest of the code no longer uses. The click listeners for the game and category filters also cannot reach the screen methods they need. I want the screen to compile and keep its current behaviour: filter selection, popups, chart reloads, and date labels such as "11/04". It is a live reporting screen, so it has to keep working.

Right now `DataStatisticsActivity` imports `collectResult` and `collectWhenResumed` from `flows`. It also calls `h0_2.X8(dateStr, 5)` when formatting a date label. It writes to `bizTypeFlow` and `gameIdFlow` through a method named `b`, and reads and assigns `selectedPosition` as a property on both adapters. None of these names tell me what they do. The rest of the project has moved on. The listener classes in the companion file now expect to call `showGamePopup`, `showGoodClassPopup` and the `View.updateFilterView` extension on the activity. Those are all private, so those listeners cannot compile.

The fix is mostly mechanical. `collectWhenResumed` comes from the shared UI util package now, and the two `gameListFlow` collectors use `observeFlow` from the net extensions. Its `onSuccess` / failure scope should match what `collectResult` offered, but I still need to check that the failure and null cases resolve the same way. The comments say null or failure leaves just "全部" in the list. The flow writes become plain `.value =` assignments, which is clearer than `b`. The adapters get `setSelectedPosition` and `getSelectedPosition` wherever the property was used. That covers the item click handlers, the bizType collector, `resetGameFilter`, the time-tab reset, and both refresh-text helpers. `getDataAnalysis` now takes its last argument as `queryDataType`, so the named argument at the call site changes to match.

For visibility I am making the popup methods and `updateFilterView` internal instead of public. That is enough for the listener classes in the same module, which call `with(activity) { shapeTextView.updateFilterView(true) }`, and it keeps them out of the wider API. `timeType` and `formatDateLabel` also become internal. Other code in the module probably reads `timeType`, and this lets a test call `formatDateLabel` directly. I considered adding a `setViewSelected` wrapper on the activity to match the old listener calls. Calling the existing extension avoids a second name for the same thing.

For the date label, the branch for a "/" value whose first part has no "-" now returns `dateStr.takeLast(5)`. I believe that is the intent of the old call, going by its argument of 5, but I can't confirm what `X8` did, so this is the riskiest behavioural point. One difference: `takeLast` never throws, so a string shorter than five characters is returned whole. Before, it might have fallen through to the catch and shown the raw string. In practice that gives the same visible result.

Other files need to move with this. The click listeners switch to the `v.lastClickTime` property, and the result handlers and observer switch to `dispatchResult`. The chart formatter extends `ValueFormatter` and overrides `getFormattedValue`. `DataAnalysisRespDTO` loosens its fields to read-only `List`. The good-class adapter uses `prepareClickable`. I need to check that nothing in this activity mutates `xAxis`, `series` or the other DTO lists in place. If anything does, it now needs a copy.

Tests should pin down `formatDateLabel`. A dashed range like "2025-11-05/2025-11-07" should keep using the day part of its first half. A "/" value with no dash should give its last five characters. A plain "2025-11-04" should still become "11/04". After a reset, `gameIdFlow.value` should be "-99" and the game adapter's selected position should be 0. A test should also confirm that `getDataAnalysis` receives the current `dataType` value.